Schema upgrades in DbDict break whenever a primary key is involved. If the "primary key" entry in a table's column list is anywhere but last, the generated CREATE TABLE statement is malformed. When an upgrade adds a primary key to an existing table, the attempt always fails, because SQLite cannot add a primary key with ALTER TABLE. Rebuilding a table also fails whenever the new definition has columns the old table lacked. The result should be that tables get their primary key wherever it appears in the list, and that existing rows survive the upgrade. If the copy fails, the original table should be left intact.

In the create-table path, the "primary key" row is appended inline as " primary key(...)" at whatever position it holds in newColumns. A comma is added after every column entry whose index is not the last. So when the key row sits in the middle, the preceding column ends with a comma, the key clause gets no comma after it, and the next column runs straight into it. That SQL is invalid. It only works when the key row happens to be last. I'll collect the key clause in its own buffer and append it after all the columns. The comma logic then needs care. If the key row was last, the final real column already carries a trailing comma. If the key row was earlier, the last column has none. I'll check whether the buffer already ends with "," and add one only when it doesn't, so neither case produces a double comma or a missing one.

The upgrade path for an existing table handles a "primary key" entry by running "alter table ... add primary key(...)". SQLite has no such form, so this always lands in the catch block and the upgrade returns the failure result. The only real way to change a key in SQLite is to recreate the table. The class already has a rebuild routine that renames the table, creates it again and copies the rows. It is probably rebuildTable, and I need to confirm that. Rather than invent a second mechanism, I'll call that routine with newColumns and return early if it reports failure.

The rebuild routine has its own defect, which the old comment describes. It builds the copy list from every non-key entry in newColumns and runs "insert into old select cols from temp". Any column that exists only in the new definition is therefore selected from a temp table that lacks it, and the insert throws. Nothing catches that exception. This matters now, because a primary key upgrade often comes along with new columns. I'll read pragma table_info on the table before it is renamed and keep only the names that already exist there. I'll also give the insert an explicit target column list, so the new columns get their defaults instead of shifting positional values. Name matching uses List.contains, so it is case-sensitive. Names that differ only in case between the definition and the live table would be skipped. I'm noting that rather than fixing it here.

The insert can still fail even with the right columns. The clearest case is existing data with duplicate values in the new key columns. Today that would leave a half-built table and the real data stranded under the temp name. On an SQLException I'll drop the freshly created table, rename the temp table back to the original name and return false. This mirrors what the routine's comment already promises for a failed create.

I'm leaving alone how the leading comma in the column list gets stripped and how tempTable is named; those parts stay as they are. The pragma query runs before the rename, which is required, because afterwards the old name would point at nothing. If the cursor is null, the name list is empty and nothing gets copied. That is worth keeping in mind, though it shouldn't happen against an existing table.

Tests should cover several cases. First, a definition with the key row first, in the middle and last, checking that the table is created and the key is enforced. Second, an upgrade that adds a primary key to a populated table, checking that the rows survive. Third, an upgrade that adds both a key and a new column, checking that existing rows get the column's default. Fourth, an upgrade where the existing data violates the new key, checking that the original table and its rows come back unchanged and the call reports failure.